The Part 57 quiz screen is written against unclear short names: its base activity class, the ad request and interstitial classes, a static ad-setup call, the binding and helper classes, and fields like `adError.b`. None of these match the AndroidX, Google Mobile Ads or shared quiz helper APIs the rest of the app now uses. It should build against those real APIs and read clearly, like the neighbouring levels. Its behaviour must not change: a banner and an interstitial still load, progress still shows "current/max", and finishing still unlocks Part 58.

Right now `Level57` extends something called `e_2` and sets up ads through `c.i.b.c_2.A(this)`. It builds its request as `new AdRequest(new AdRequest.Builder())` and logs failures through a field `adError.b`. The load callback overrides a method `b(Object)`. Its helpers come from `app.util.text.helper` and `app.quiz.core`. The activity already uses the binding's `tvTitle`, `adView`, `progressBar` and option text views. Its comments describe a 1-based `currentPosition` and a nullable `interstitialAd`. The logic is fine. The problem is that every name it leans on is unclear and does not line up with what the neighbouring levels are moving to.

Those other levels (`Level35`, `Level58`, `Level22`) are being moved onto `AppCompatActivity` and `com.google.android.gms.ads` at the same time. Their quiz types now come from `app.quiz.listeners` and their view helpers from `app.common.ui.util.ViewUtils`. For this class to compile alongside them, it has to use the same packages. So I swap the base class to `AppCompatActivity`. I replace the setup call with `MobileAds.initialize(this)` and build the request with `new AdRequest.Builder().build()`. The banner keeps loading through `adView.loadAd`, and the same request still feeds the interstitial load.

The callback needs care. The method that receives the ad must be the real `onAdLoaded(InterstitialAd)` and no longer `b(Object)`. Otherwise it would stop being an override and the ad would never be stored. I leave the existing cast to `InterstitialAd` inside the body as it is. Failure logging becomes `adError.getMessage()`. The failure path still sets `interstitialAd` to null, and the comments already say the final question then shows no interstitial. I keep that null handling exactly as it is.

For the binding, `setContentView` has to use `binding.getRoot()` because there is no `root` field. The back control is `btnBack`, matching how `Level58` wires its back listener. I rename `headerButton` to match, keeping `OnClickDelegate(this)` as its listener. The shared helpers go through their current names. Fetching the question becomes `ViewUtils.getItemAt`, with the same arguments and the same `"mQuestionList!!.get(mCurrentPosition - 1)"` message. The progress label becomes `ViewUtils.setProgressText`. Unlocking the next part becomes `prefs.putSetting("x58","Part 58")`. I still need to check that these helper methods exist with those signatures in the new packages. I also need to check that `LevelBinding2` under `app.quiz.listeners.databinding` exposes `btnBack`, `tvTitle`, `tvProgress` and the `tvOptin...` views this class uses.

I could have kept the old names behind a few thin adapter classes instead of editing every level. That would leave two vocabularies side by side, and the sibling levels are already being converted directly. Matching them keeps the project on one set of names. This class needs no `Intrinsics` null checks the way some siblings have, because it never used them, so I add nothing there.

A test should pin down the behaviour that must survive. The activity should start with the title "Part 57 " and a progress label in the "current/max" form. The back button should still route through `OnClickDelegate`. Grading the last question should store "Part 58" under key "x58" before the result screen opens. When the interstitial load fails, reaching the final question should still move on without trying to show a null ad. A compile check across all converted levels would catch any leftover unclear name or missing binding field.